The generated Java setters and adders for the Avro config class carry casts that do nothing. The profile and scope-element methods cast a value that already has type Profile to Profile, and a value that already has type String to String, before putting it into a list. Sibling generated classes have the same clutter, including self-casts of `this` and redundant MutableList casts. These casts make the generated code noisy and draw redundant-cast warnings. I want the code to keep its current behaviour exactly, without the casts.

In the `_propertyProfile` and `_scopeElements` setters, the value is already typed as Profile or String. The list holding it is either converted in place with `toList()` and then appended to through a `MutableList<Profile>` or `MutableList<String>` cast, or replaced with a fresh list. A null value gives an empty list, and anything else gives a one-element list built with `Lists.mutable.<Profile>with` or `Lists.mutable.<String>with`. The single-value add methods wrap the value in `Lists.immutable.<...>with` and pass it through the bulk path with `true`, as do the other add paths. Every one of these calls casts `value` to the type it already has. The explicit type witness on `with` already fixes the element type, so the cast adds nothing.

The fix is to drop the element casts at each of those call sites. I am keeping the `(MutableList<Profile>)` and `(MutableList<String>)` casts on the fields. Those fields are declared as a wider list type, so the cast is needed to call `add`. I am also keeping the explicit `<Profile>` and `<String>` witnesses, because they make inference unambiguous. The other generated classes get the same treatment. In those, the `Impl` self-casts on `this` become plain field access, and outer `MutableList` casts on `Lists.mutable.<String>with(val)` go away where the target type accepts the result directly. In the raw-typed cases, where the field is cast to a raw `MutableList`, removing the element cast does not change what gets stored.

Removing an upcast that equals the static type has no runtime effect, because there is no checkcast that could fail differently. Null handling stays the same: the `value == null` branch still yields an empty list. Overload resolution should probably be unaffected, since `with(T)` is picked from the witness. Still, the compiler has to confirm that for each file, especially the raw-typed ones. Any test should pin down the existing behaviour. Replacing with null gives an empty list, replacing with a value gives a one-element list, and adding appends to a previously immutable list after `toList()`. The generator templates that emit these classes probably need the same edit, or the casts will come back on the next regeneration.